The social room's bottom bar writes its debug messages through a logging class with an unclear name, called as `j.a(...)`. The calls say nothing about their level or where the output goes. They also do not match how other screens log. The bottom bar should log through the project's standard logger at debug level, with the message text unchanged. The messages cover room closing, template setup, keyboard and emoji-panel state, and panel switching. This matters because these messages are how we trace double template loads and keyboard/panel glitches, so they need to show up reliably and be easy to find.

Right now the bottom fragment imports `com.f.a.j` and calls `j.a(...)` in five places. These are the "关闭房间" branch when the floating window is not shown, the start of `initBottomDefaultTemplate` and of `initBottomInputTemplate`, the `KeyboardUtil.attach` callback that reports keyboard and `panelEmoji.isShown` state, and the posted runnable on `layoutBottom` that reports `switchToPanel`. Each call takes a single string. From the call alone I cannot tell which level `a` stands for. Other classes in the app are moving to `com.orhanobut.logger.Logger` in the same effort. They map the single-argument `j.a` to `Logger.d` and `j.b` to `Logger.e`. The application's `onCreate` now registers an `AndroidLogAdapter`, so `Logger` output actually reaches logcat.

The fix here is simple. I swap the import for `com.orhanobut.logger.Logger` and replace every `j.a(msg)` with `Logger.d(msg)`. I keep each message string exactly as it is, since people grep for these Chinese texts when chasing the "avoid repeated calls" problems. There is also a chained form, `j.a(tag).a(msg)`, used elsewhere, which corresponds to `Logger.t(tag).d(msg)`. This file does not use it, so no tags are needed. I am not routing through `tv.guojiang.core.log.LogUtils`, which some Java screens use. The Kotlin social-room code already follows the `j`-style single-string pattern, and `Logger.d` is its direct equivalent.

Edge cases are few. The interpolated values such as `$isShowing`, `${panelEmoji.isShown}` and `$switchToPanel` are evaluated when the string is built, as before, so there are no new side effects. `Logger.d` may treat its message as a format string when arguments are present. None are passed here, and none of these messages contain a `%`, but I should confirm that single-argument calls are not formatted. None of the surrounding logic changes. The floating-window handling, the role `when`, the keyboard callback guard and the `setBottomHeight` computation all stay the same.

After the edit this file should have no remaining reference to `j`, and the project must still compile. The Logger dependency probably needs checking in this module's build file, because it used to reach only the old class. To verify, I would open and close the social room and toggle between the keyboard and the emoji panel. Each debug line should then appear in logcat under Logger's default tag with unchanged text. There is little to unit-test, but a build that would fail on a leftover `com.f.a.j` import is the key guard.